A network failure is signalled between worker threads and their handlers by a bare number, 44, copied into many screens (this member-tracking add screen among them). Nothing shows what it means, and it is easy to mistype or collide. It should use one shared, named code.

Right now, when the reply status `zt` is null or equals `MySocket.Con_Error`, the worker posts a message with `what = 44`. The handler's `case 44` then shows a `Public_Network_error` bottom toast and cancels `prd`. The same literal is repeated in every screen that talks through `MySocket`. The meaning only lives in scattered comments, and some of those are already wrong. I will name the code once, as `MySocket.Con_Error_key`, next to `Con_Error`, and replace both the senders and the `case` labels.

Because it is used as a `case` label, it has to be a `static final int` compile-time constant. I will give it the value 44 so nothing changes in behaviour, including in handlers like `UpdateZDTX` that have no case for it. I also need to check that no other `what` value in these switches uses the same number. A test should post a null and a `Con_Error` reply and check that the dialog is cancelled and the toast appears.